In ItemManager, many in-place updates to array elements go through a throwaway pattern. First a local copy of the array field is taken, then a local copy of the index, then the element is updated through those copies. It happens when appending to item names and descriptions, adding buff durations, ticking and extending timers, and counting down float timers. There is also an unused exception alias in a catch block. This makes the class harder to read and review than it needs to be. The wanted result is that these updates read directly, with behaviour exactly unchanged.

Right now, each time ItemManager changes one array element in place, it first copies the field into a local (itemNames, itemDescriptions, buffValues, timers, floatTimers). It then copies the index into another local (n2, n4, n5, n, the computed b - 17 or b - 6). Only then does it do the +=, --, or string concatenation through those locals. The catch around reading "/info_item_equipment.ugt" also declares exception2, which nothing uses. None of these locals do any work. They make the reader check that the alias really points at the field and that the copied index matches the loop variable. In tickTimers and the float drawing loop, the shadowing local named timers or floatTimers even hides the field's name.

The fix is to write each update straight against the field: this.timers[n], this.buffValues[b - 17], this.floatTimers[i], and so on. I also drop exception2. Another option is to keep the locals but give them clearer names. That keeps the indirection, though, and the indirection is the whole problem. Pulling each operation into a helper method would be too much for one-line updates.

The semantics have to stay the same. A compound assignment on this.arr[expr] evaluates the array reference and the index once, which is exactly what the locals did. So hoisting adds nothing. Each index expression is pure and cheap: b - 17 and b - 6 on a byte, and n2, n or i. Nothing reassigns the fields between the copy and the use. For the string cases, new StringBuffer().append(this.itemNames[n2]) reads the same element the local did before. I keep the existing comment about uses adding 200 ticks rather than restarting, moving it above the direct statement. These are all changes inside methods, so no callers are affected.

No new test is needed, but existing behaviour should be held fixed. Parsing the item info text should still build the same names and descriptions. addDuration should still add to buffValues at b - 17. tickTimers should decrement only positive timers while no dialog is open. Using items 8–10 should add 200 to timers[b - 6]. Float timers should count down once per draw.